The notification-types settings screen does not build. Its data-binding implementation calls accessors that the row views and the notification view model do not provide. It reads each row's switch state through a method that does not exist on the row, and it reads each toggle from the view model under "is…Enabled" names the model does not expose. The class should call the accessors those types really have, so the project compiles again. Each notification-type switch should then show its view-model value and write user changes back, without altering any behaviour.

This binding class wires ten notification-type rows (calendar events, channel invitations, channels, conversations, group conversations, membership expiry, membership requests, new devices, other, polls) to a view model. It does this in two directions. Each row has an inverse-binding listener whose onChange reads the row's switch state via isChecked4() and passes it to the matching setter, such as setCalendarEventsEnabled or setNewDevicesEnabled. In executeBindings, when the 0x11 dirty mask is set and viewModel is non-null, it reads the style resources and the enabled flags through isCalendarEventsEnabled(), isChannelsEnabled(), isNewDeviceEnabled() and the rest, and pushes them to the rows.

The trouble is that these names do not match the real accessors. The row component's checked getter is isChecked(). Another binding in the project is also moving from isSwitchChecked() to isChecked() on its rows, which backs that up. isChecked4() is an unclear name with nothing behind it. On the view model side, the setters are named setXEnabled. The flags are probably plain Kotlin properties like calendarEventsEnabled, which Java sees as getCalendarEventsEnabled(), not isCalendarEventsEnabled(). The new-devices flag has its own mismatch: the setter is setNewDevicesEnabled, plural, but the read uses the singular isNewDeviceEnabled(). The correct getter is getNewDevicesEnabled(), which matches the setter the inverse listener already calls.

I could add alias methods instead, such as an isChecked4() on the row view or isXEnabled() wrappers on the view model. That would leave the binding class alone but add dead, duplicate API just to fit one caller. Renaming the Kotlin properties to an "is" prefix would also yield isX() getters. However, it would ripple into every Kotlin caller of those properties, and other bindings are being aligned to the existing names rather than the reverse. Pointing this class at the accessors that already exist is the smallest correct fix.

Behaviour should not move. The null guard and the 0x11 mask in executeBindings stay as they are. A null view model still leaves every flag at its false default, so the switches show unchecked, as the existing comment says. Each inverse listener keeps its own null check before calling the setter, and the style-resource reads (getGroupConversationStyleRes and the rest) are already correct and stay untouched. The comments above each listener still describe the binding expression in "is…Enabled" form. They are descriptive only, so I leave them, but they could be tidied later.

The same kind of drift shows up in sibling bindings. The preferences-notifications rows go to isChecked(), the login-email binding gets new model accessor names, and the new-device-emoji binding reads its resend timer through the model's getResendTimer and getResendTimerText. Those are being corrected alongside this one. Beyond them, it is worth a look for any other binding class still calling isChecked4() or isSwitchChecked().

The first check is simply that the module compiles. A useful test builds this binding with a view model, sets each of the ten flags in turn, and asserts that the matching row reports checked. It then flips each row's switch and asserts that the corresponding setter received the new value; new devices deserves special attention because of the singular/plural split. A last case binds a null view model and confirms that every row stays unchecked and toggling does not throw.